In FavoritesDataProvider, getBookmarkedPois gets the POI repository through a clumsy double cast. It passes through BaseRepository<Poi> before casting to PoiRepository, and the import exists only for that. The result should read as one plain cast, so the method is easier to read and the file stops depending on BaseRepository.

Right now getBookmarkedPois takes the result of getRepository(Poi.class), casts it first to BaseRepository<Poi> and then to PoiRepository. It then builds a CursorCollection from that repository and repository.cursorFindBy over the bookmarked POI ids. The middle cast adds nothing. PoiRepository is probably a subtype of BaseRepository<Poi>, and getRepository's return type probably already allows a direct cast to PoiRepository, so the intermediate step is noise. It is also the only reason the co.novemberfive.android.orm.base.BaseRepository import is in the file.

I'll cast straight to PoiRepository and drop the now-unused import. I still need to check that getRepository's declared return type lets the compiler accept a direct cast; if it didn't, the double cast would have been needed. Runtime behaviour doesn't change: the same object is checked against PoiRepository either way, and an empty bookmark list still yields an empty collection. No other file has to change. A simple check that getBookmarkedPois returns the bookmarked POIs, and an empty collection without bookmarks, is enough.